The expert-side UI tests cover the mark flow, but none of them open the report screens an expert reaches from a sign set's mark screen. Those screens include the RuiCi report with its PDF pages and the traditional report with its project pager. We want Robolectric tests that open each of these from the mark screen and check what is shown. The RuiCi page preview downloads its PDF through FileDownloader, so a test has to let that download actually finish. Without this coverage, regressions in how experts read reports before marking them go unnoticed.

At the moment `waitingUser()` and `markDetail()` are private helpers in ExpertMarkJobsTest. `waitingUser()` opens the expert home, taps `tv_mark`, and checks that the user list is requested with status "1". It then waits for "孙丽", taps "去标记" and waits on WaitMarkUserDetailActivity until "高脂血症" appears. `markDetail()` builds on that. It clicks the "血常规、常规体检" row, expects MarkDetailActivity and a reportList request with signId "sg1", waits for "动态心电报告", and then clears the backend's recorded requests. A new report test class needs exactly this path to reach the report rows. So both helpers move unchanged into the ExpertTestCase base class as protected methods and are deleted from ExpertMarkJobsTest. That means the base class now needs the `assertEquals` import and the two activity imports.

The harder part is the RuiCi preview. Tapping a page opens a dialog that fetches the PDF through FileDownloader. FileDownloader does its work in FileDownloadService, which on a device runs in a separate process and is reached by binding. Robolectric starts no bound services, so the bind never connects and the download never runs. I plan a `runDownloadService()` helper. It builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create()` and registers its `onBind` binder for that ComponentName through `setComponentNameAndServiceForBindService` on the shadow application. Then the app's bind call gets the real binder back.

Creating that service in the app's own process has a side effect. Its creation takes over MessageSnapshotFlow's receiver, which is what delivers download progress to the app-side listeners. In separate processes the two sides never share this singleton; here they do. So before creating the service I read the private `receiver` field of `MessageSnapshotFlow.getImpl()` by reflection. Afterwards I restore it with `setReceiver`. The alternative is to mock or stub the download. That would skip exactly the path the preview depends on, and it would also need changes to production code. The reflection stays contained in test code and leaves the real message flow in use.

FileDownloader posts its messages to the main looper with a delay. A plain `waitFor` that only idles would not advance the paused looper clock, so the "pdf page" wait would hang. A `waitWithClock` wrapper runs `idleFor(Duration.ofMillis(50))` on the main looper's shadow before each check. I'm keeping that separate from `waitFor` so existing waits keep their current timing.

FileDownloader also keeps its service connection in statics, which outlive the per-test Application. If one test binds, the next test's app could find a stale connection, and the service it registered would never be used. An `@After` method in the base class calls `FileDownloader.getImpl().unBindService()`. That runs after every expert test, including ones that never bound. I'm assuming the call is harmless when nothing is bound; that still needs a check against the library.

The new ExpertReportJobsTest should pin down the RuiCi report. It should show "RN1005", request `rcReportInfo` with reportId "r5", and list two pages. The preview should show "1/2", and after `files/report.pdf` is served it should show a ".pdf" name. Paging should switch to "2/2". For the traditional report, `routineReportAbnomalInfo` and `routineReportInfo` should both be requested with reportId "r4". The abnormal items should appear, and expanding the project pager should select `tv_expand_wallet`. The ExpertMarkJobsTest tests that now use the inherited helpers must still pass.